Several Robolectric screen tests, this fan brand-list test among them, each carry their own copy of the same code. That code starts an activity with an intent and keeps its controller, then pauses, stops and destroys every started controller after each test. The copies should go, so that all screen tests start and close activities the same way. A fix to that routine should be made in one place only.

Right now FanListA2ActivityTest keeps a private list of ActivityController instances. It has a private generic start(Class, Intent) that sets the intent's class against RuntimeEnvironment.getApplication(), builds the activity through Robolectric.buildActivity(...).setup(), records the controller and returns get(). tearDown walks the list calling pause().stop().destroy(). AirRemoteA1Test, MatchRemoteA2Test and SureSwitchLearnActivityTest repeat this code almost word for word. TestScreens in version5 already holds shared screen-test helpers, so that is where start and a matching closeStarted belong. I'd rather use that shared class than a common base class, because the tests can import its static helpers and a base class would force an inheritance chain on them.

Because the shared list is static, closeStarted has to copy it and clear it before destroying anything. That way a failure or a re-entrant start during teardown cannot leave stale controllers behind for the next test. After the move, this file only needs static imports of start and closeStarted, and tearDown just calls closeStarted(). The Robolectric, RuntimeEnvironment and ActivityController imports and the controllers field can go. I still need to check whether ArrayList and List are used elsewhere in the file before removing those imports. The existing tests should pass unchanged, and each test should leave no started screens behind.